On a fresh install the keyboard suggests no English words at all. The English dictionary starts out empty, so typing "hel" offers only what was typed, and the suggestion strip is useless until something fills the store. New users should get real English candidates straight away from a word list that ships with the app. Words the keyboard learns while someone types Vietnamese must also still be there after the app restarts. Adding the shipped list must not wipe a user's learned vocabulary each time the database opens.

Today the English suggestions come from whatever `English` rows exist in the default Realm. Nothing puts rows there on a new install. The tests hide this with an `addEnglish` helper that writes "hello", "help" and "world" asynchronously before typing. So the old test only proves the lookup works once data exists, not that a user ever has data. The real gap is that the app needs to ship a prepared English word list and use it as the starting store.

The approach I prefer is a bundled, prebuilt Realm file that Realm opens from the app's files folder. The code already suggests another route: insert words at runtime the way `addEnglish` does, in a transaction on first launch. That means shipping the words in some other form, parsing them and writing thousands of rows on the first keystroke path. A prebuilt file is simpler and faster. The risk is the edge case that matters most. The bundled copy must be used only when no store exists yet. If it were copied over the existing file on every start, the `Vietnamese` rows learned from typing would vanish after each restart. The copy also has to land where a later `Realm.init` finds it again, not in a temporary or in-memory location. The Realm configuration code and the asset packaging probably change alongside this and still need a look.

For the tests, I drop `addEnglish` entirely, including from the password and email test, which only needs suggestions to stay off. One test pins the shipped list. Typing "hel" should produce exactly "hel", "held", "helicopter", "hello", "helmet", "help", "helped", "helpful", "helping", in that order. Tapping index 3 should commit "hello ". That fixes both the content of the list and its ordering, so an accidental change to the bundled file shows up.

The Vietnamese learning part becomes its own test. It keeps the existing checks that "xin x" offers "x" and "xin" and that one `Vietnamese` row exists. It then types "chaof ", re-runs `Realm.init(app)` to simulate a restart, starts the keyboard again and types "ch". The candidates must be "ch" and "chào". That proves the learned word was persisted to the real store and survives a re-open without being overwritten by the shipped copy.